Two tests in QuartzJobSchedulerImplTest build one job definition to schedule it, then build a second, separate one with the same arguments to run it immediately. The tests should schedule and then run the same job definition instance. That makes it clear the run-now call acts on the job that was scheduled, and the test stops depending on two separately built objects matching.

Right now runJobNowRunsJobWithContextDetailsAndCallsListener and failingJobGivesListenerExceptionWithCause each call cronJob twice with identical arguments. The first result goes to scheduleJob and the second to runJobNow. That only works if runJobNow finds the scheduled job through something derived from the name or other fields, or if the details object is equal to its twin. The tests don't say which. That hidden reliance is the weak spot. A reader can't tell whether runJobNow is meant to work from an equal-looking copy, and the duplication is noise. If cronJob ever produces per-call state, such as a generated id or a fresh data map, these tests could fail for reasons unrelated to the behaviour under test.

I'll keep each result of cronJob in a local MobileFabricJobDetails, named report and failing, and pass that same instance to both scheduleJob and runJobNow. The job names, the NEVER schedule, the job classes and every assertion stay as they are. The tests still pin down that runJobNow returns true, that the job executes within the latch wait, that the "tenant" data is "acme", and the before/after listener order or the "boom" root cause. Other tests in the class that rebuild job details in the same way probably deserve the same look, but I'm only touching these two.